When a server owner sets the infected-mob particle option (sculkInfectedParticle) to a particle that needs extra data, such as SHRIEK or one of the legacy block/dust particles, the plugin still tries to spawn it. It should treat such particles as unsupported and skip them, so the infected-mob tick keeps running normally.

isSupported in SculkBlockBuff returns false for a fixed set of particles that need data when spawned: dust options, block and falling dust, dust color transition, vibration, and SCULK_CHARGE with its float angle. SHRIEK takes an integer delay, and LEGACY_BLOCK_CRACK, LEGACY_BLOCK_DUST and LEGACY_FALLING_DUST take legacy material data. None of these are in the set, so isSupported calls them supported and spawning them without data probably fails. The simplest fix is to add these four to the existing equals chain and update the comment to mention integer delay and legacy material data. I could check each particle's data type instead, but that is a bigger change than the explicit list the method already uses.

For the test, I will have infected mobs emit SCULK_SOUL and count those particles. Then I set sculkInfectedParticle to "SHRIEK", tick again, and assert that the total number of spawned particles stays at 4, meaning nothing new was spawned.